In the time picker dialog, `init` takes a parameter named `mContext`, the same as the field, which hides it. Readers cannot easily tell which one a given use means. Names should follow the convention that the `m` prefix is for fields only, with no change in behaviour.

Right now `init(final Context mContext)` stores the parameter into `this.mContext` and builds the `LayoutInflater` from it. Inside the sure-button listener, the `ToastUtils.display(mContext, ...)` call for a time that is not later than now also resolves to the parameter, because it hides the field. The parameter is `final`, so the anonymous class can capture it. The code works, but the `m` prefix on a parameter makes every use ambiguous. I'll rename it to a plain name and keep `this.mContext = ...` so the field is still set.

I'll keep the listener pointing at the parameter rather than switching it to the field. The field may well hold the same object, but using the parameter keeps the current behaviour exactly, and I don't have to reason about whether anything reassigns the field later. The same cleanup belongs in related places: the `evn` typo in `setEnvironment`, the misspelled `dialogInerface` callback argument, and the `m`-prefixed local `MenuItem`s in `onCreateOptionsMenu`. Since this is only a rename, a successful compile plus a manual check that the invalid-time toast still appears should be enough.